Several Robolectric test classes each carry their own private copy of the same helper. It builds a bare FragmentActivity, adds the fragment under android.R.id.content, and waits for the screen to settle. AuctionFragmentTest calls its copy openTab and ProductCenterFragmentTest calls its copy show. The copies are identical apart from the name, so any fix to how fragments are hosted has to be made in every test file. The fragment tests should share one hosting helper alongside the other shared screen helpers, so that they behave the same and stay in step.

Today AuctionFragmentTest has a static openTab(AuctionFragment) and ProductCenterFragmentTest has a static show(Fragment). Both build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), add the fragment under android.R.id.content with commitNow(), call Screens.settle() and return the host. These are the same routine under two names, and the only reason for the duplication is that nothing shared offered it. Screens already owns settle(), view(), toast() and the sign-in helpers, so the hosting step belongs there too.

I'm adding a public static Screens.host(Fragment) that does exactly what the two copies do. It throws InterruptedException because settle() does, which makes it narrower than the old throws Exception. The calling test methods still declare throws Exception, so nothing breaks. It takes a plain Fragment, not AuctionFragment, so both test classes can use it.

In AuctionFragmentTest, the three tests that call openTab switch to Screens.host. Once openTab is gone, the Robolectric import is unused, so it goes. In ProductCenterFragmentTest, show goes and so do its now-unused imports of Fragment and Robolectric. That file hosts both ProductCenterFragment and ProductListFragment, and in one test it hosts two fragments in turn. Since each call builds a fresh activity, that still works. Other tests are moving to shared Screens helpers such as tapRow and tap at the same time, and those imports will probably need checking as well.

The behaviour has to stay the same. In particular, settle() must run after commitNow() so the fragment's requests finish before any assertions. No new test is needed. The existing fragment tests check the names of the auctions on each tab, the product counts and the permission toasts, and they should pass unchanged against the shared helper.